On the main screen, the account header's tap action fires from the wrong place: it is tied to the whole window instead of the drawer header. Only a tap on the header should trigger it. The "introduce" menu item must also keep opening its page.

Right now `headView` comes from `navigationView.getRootView()`. That returns the top of the window's view tree, not the drawer header. `findViewById` searches the whole tree, so `tv_account_id` and `tv_account_vip` are probably still found. The trouble is the click listener: it sits on the window root, so any tap that no other view consumes runs the account action. Switching to `getHeaderView(0)` scopes both the lookups and the listener to the header the drawer inflates. It also fits a drawer with a single header. If the layout ever drops its header, `getHeaderView(0)` would return null, so I should confirm the drawer layout still declares one.

The `item_introduce` branch needs a cast to `IntroduceFragment`. `getInstance()` probably returns a broader fragment type now, which I should check in its declaration. A Robolectric test should pin three things: tapping the header triggers the account action, the account and VIP labels get filled, and picking the introduce item puts an `IntroduceFragment` into `content_container`.